In TileMap.stepTowardTarget, the locals that copy targetX and targetY are named targetDx and targetDy. That reads as if they hold deltas, but they hold the absolute destination coordinates. Anyone reading the camera-stepping math will misread it. The names should say what the values are, and the behaviour should not change. This is part of a broader naming cleanup.

stepTowardTarget copies TileMap.targetX and targetY into two locals. It takes the integerSqrt distance from the camera to that point. If the distance is zero, it calls scrollTo on the point and returns true. Otherwise it scales the offset by moveSpeed over the distance, clamps the candidate position against targetX and targetY, scrolls, and returns whether the candidate equals the destination. The locals are named targetDx and targetDy, but the real deltas are the (local − camera) expressions computed right after. So the "D" suffix is wrong, and it nearly collides with stepX and stepY in meaning. I'm renaming the locals to destX and destY, which says they are the absolute destination.

I'm keeping the locals rather than inlining targetX and targetY. Inlining would look simpler, but the snapshot holds one value for the whole method body, and I don't want to reason about whether that matters. The clamp block already reads TileMap.targetX and targetY directly. I'll leave that alone, so the rename does not change behaviour. Nothing outside the method refers to these locals. A test only needs to pin down what already happens: stepping from a known camera position converges on the target, and the method returns true once the camera reaches it.